The popup classes are hard to read because of unclear local, field and parameter names. In the base popup's show logic, a local variable shares its name with the method that creates it (createContentView), and the anchor coordinates sit in an array called iArr. The gesture and list popups have similar names. These should get descriptive names so the code is easier to maintain. Behaviour must stay exactly the same.

When BasePopup has no popupWindow yet, it falls back to the anchor view's width if popupWidth is not positive. It calls createContentView once and stores the result in a local also named createContentView. It measures that view with an exact width and an at-most height from getPopupHeight. It then builds the PopupWindow from a second createContentView() call, sized with the first view's measured height. Last, it reads the anchor's window location into iArr and shows the popup at x, y minus the window height. With the local sharing the method's name, the two calls are easy to confuse. I will rename the local to contentView and the array to location. That makes it clear which view is measured and which is passed to the window. Whether that second call is correct is a separate question and deserves its own look.

This cleanup changes names only. Nothing in the control flow, the measure specs or the positioning changes. Alongside it I am renaming the subclasses' private popupWindow2 and popupWindow3 to gaugeWindow. I also give ListPopup's setters parameter names that match the fields they set. Each gaugeWindow is private to its own class and differs from popupWindow, so I expect no shadowing, but I will check. A test should confirm two things: the popup still appears at the anchor's x, with its bottom at the anchor's top, and its height still equals the measured content height.